The native ad model's field names are clumsy. The generic `nativeAd` does not say it holds a Facebook ad, and `nativeContentAd` and `nativeAppInstallAd` are wordy. The ad model is getting shorter, clearer names across the ad code. The loader that fills `AdInfo` from Facebook and AdMob native results must keep compiling and keep filling the right slot for each ad type.

The loader goes through `nativeAdBeanList` once per network. For a Facebook `NativeAd` it makes an `AdInfo` and puts the object in `info.nativeAd`. For AdMob it checks whether the first object is a `NativeContentAd` or a `NativeAppInstallAd`. It then fills `info.nativeContentAd` or `info.nativeAppInstallAd` for every bean and adds each info to `infoList`. The fields in `AdInfo` are being renamed to `fbNativeAd`, `contentAd` and `installAd`, in line with the shorter accessor names on `AdItem` (`getContentAd`, `getAppInstallAd`). Once that happens these three assignments stop compiling.

I keep the fix to the three field names. The casts, the loops, the `instanceof` branching and the LoopMe branch stay as they are. That keeps the behaviour the same: each ad type still lands in its own slot, and one ad gives one `AdInfo`. Every other place that reads these fields, probably adapters and view binders, has to move to the new names at the same moment. A search for the old names should show up any I miss. A test should load a mocked Facebook list and both kinds of AdMob list. It should check that each `AdInfo` has only the expected field set, under its new name.